The mall order item view holder binds its cover image using a hard-coded numeric resource id. Every other field in that binding uses a named R.id reference. If resource ids shift, the wrong view or a missing view could be bound, and the row could fail to inflate. The cover should be bound by its named id like the rest.

The view holder binding for EditMallOrderActivity's order rows looks up line, title, pattern and btnOnsaleMark through R.id constants. For cover, though, it passes the literal 2131820828 to Utils.findRequiredViewAsType. A raw integer like this is tied to one particular resource table. Once ids are regenerated, it may point at a different view or at none at all. Then findRequiredViewAsType either throws with "field 'cover'" or fails the cast to RoundedImageView. The fix is to use com.fentanix.app.R.id.cover, matching the fully qualified style the neighbouring line and pattern bindings already use. The field name, type and message stay as they are.

The comment above these bindings says every listed id must exist in the item layout. So I still need to check that the row layout really declares a view with id cover and that it is a RoundedImageView. A test should inflate the item layout, construct the binding, and assert that cover is non-null and is a RoundedImageView.